The simple pre-O wallpaper colors shim and the Launcher that reads from it pass around bare integers. The value 1 means "system wallpaper" in one place and "supports dark text" in another. A reader can't tell which meaning applies, and nothing ties these values to the platform or compat definitions they are supposed to match. The code should state those meanings directly, so that colour-hint and wallpaper-selection logic reads clearly and stays consistent. Behaviour must not change.

Right now getWallpaperColors returns mColorsCompat only when which == 1 and null for anything else. handleResult notifies each listener with onColorsChanged(mColorsCompat, 1). makeColorsCompact turns brightness into a variable named mainColorBrightness: 1 if brightness > 195, else 0. That 1 is then passed as the last constructor argument of WallpaperColorsCompat. Launcher reads the result as colour hints and checks getColorHints() against WallpaperColorsCompat.HINT_SUPPORTS_DARK_TEXT. So the 1 in makeColorsCompact is really the dark-text hint, and the other 1s are the system wallpaper selector. The literals only work if those constants happen to equal 1, and the variable name suggests a brightness level, not a bitmask. I'll use WallpaperManager.FLAG_SYSTEM for the selector, both in this class and in Launcher's getWallpaperColors call. I'll use WallpaperColorsCompat.HINT_SUPPORTS_DARK_TEXT for the hint, rename the local to colorHints, and update the comments to match.

The threshold stays strictly greater than 195, so 200 gets the hint and 195 gets 0. The three fixed colours are untouched. One thing still needs a check: that FLAG_SYSTEM and HINT_SUPPORTS_DARK_TEXT really equal 1. If they don't, this quietly changes behaviour. I also need the WallpaperManager import in both files; Launcher probably has it already. Tests should pin down three things. getWallpaperColors(FLAG_SYSTEM) returns the colours and other values return null. The listener receives FLAG_SYSTEM. Brightness 200 sets the dark-text hint and 195 doesn't.